Our Volley requests pass the HTTP method as the bare number 0, both in the news list fragment and across many other activities and fragments. A reader cannot tell this means GET without knowing Volley's internals. The method should be stated by name so the calls read clearly and stay consistent. Behaviour must not change.

Right now NewsListFragment builds its request by calling the StringRequest constructor with the literal 0 as the method, the URL (with newsKey appended when present), and a NewsListResponse/NewsErrorListener pair. It then hands the request to InitApp.instance.addDefaultRequest. The 0 works because it is the value of GET in Volley's Request.Method. But it is a magic number, and the same pattern appears in the exchange, detail, search, settings and futures screens. Since the value is identical, swapping in the named constant changes only readability, not what goes over the wire.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a helper, because Volley already names this value and a wrapper would be one more thing to look up. I need to make the same edit in every caller that passes 0. In each file I should check that the short name Request doesn't clash with any other import. No new test is needed beyond confirming that the project still compiles and the requests still go out as GETs.